When the page asks the app to check location services and location is off, the app always shows its own dialog asking the user to open the location settings. The system's prompt for turning location on is never offered, even though it lets the user switch location on without leaving the app. The wanted behaviour is that the system prompt comes first. If the user turns that prompt down, the refusal is remembered and later checks fall back to the app's own dialog. In every case the page still receives a checkLocationServices event saying whether location ended up on.

Right now the checkLocationServices page call goes straight to vm.checkLocationServices. That either reports true or shows the Utils dialog, and its cancel callback marks the user as having denied location services and sends false. Nothing uses Play services' resolution prompt. So I mean to try VendorSpecificUtils.promptEnableLocation first, but only when vm.isLocationServicesEnabled is false. I pass it a locationPromptShown flag and vm.getUserDeniedLocationServices() so it can decline once the prompt is already up or after a refusal. When it shows the prompt, I set the flag and send nothing yet. When it declines, the existing dialog path runs unchanged. I keep the old path instead of replacing it because the prompt depends on Play services and should not be asked again after a refusal.

The answer comes back through onActivityResult under Constants.REQUEST_LOCATION_SERVICES. There I clear the flag. On anything other than RESULT_OK I set the denied flag, so later checks go to the app's dialog. I send the page true or false. One edge case is a repeat check while the prompt is pending; the shown flag should keep it from stacking a second prompt.

The test harness needs two things. One is a shadow for the location-settings client, added to the Config of the tests and of Start. The other is support in the Phone "result" command for a PendingIntent started for a result, which Robolectric records as an IntentSenderRequest rather than a started activity. The existing phone-state test has to stop expecting the dialog when location is off, since the prompt now comes first. A new test should pin down the whole flow. "result ok" prints STARTED android.settings.LOCATION_SOURCE_SETTINGS request=748 and yields true. "result cancel" yields false. The next check shows the "Location services are disabled" dialog, and cancelling it yields false. The events should read true, false, false.